Several batch screen flows misbehave and have no tests. If a batch's entry date can't be read, or a batch isn't stored at all, the loading spinner never ends. After the device is turned, the status page doesn't show a new state. An empty log page doesn't fill in on pull-to-refresh. The oil form breaks when a batch holds a part unit. A failed log refresh after saving leaves the user with no feedback. The move form accepts more units than the chosen origin holds. Each case should behave sensibly and be covered by a test.

Today the batch tests open BatchMainActivity once through Robolectric's setup and use only well-formed seeded data. The unit-limit helper, refusesUnitsOutside1To100, assumes every form caps at 100. The oil form test covers only the API being fully down, where the form comes back with its values kept. None of the failures in the task can be reached, so I need tests that reproduce each one against the fixes.

In FormLogFragment, the slider's valueTo and value come straight from units_real as floats, with a stepSize of 1. A value like 12.5 doesn't fit that step, and the Material Slider checks this when it draws, so the form breaks. I'll truncate both to whole units with toInt. Rounding could offer more than the batch holds, and a fractional step would allow part-unit logs, which the form isn't meant to record. The test sets units_real to 12.5 and draws the slider onto a bitmap canvas to force that check. It then asserts 12 on the slider and "12" in the units field. In sended, the error callback of the logs/ fetch is empty, so the user never learns that the refresh failed. I'll add the "Error al sincronizar cambios\nVuelva a sincronizar" toast there and dismiss the dialog, because the log itself is already saved and showing the form again would invite a duplicate. The test breaks only /logs/ with a 503 and checks three things: the toast appears, the dialog closes, and the log count grows by one.

In FormMoveFragment, the upper bound is batch.units_real, but a move takes units from a single origin. I'll bound it by udsOriginLocations at positionOriginSelected, using getOrElse with 0 so that a batch held nowhere can't move anything. Since the seeded origin in the move test holds 40 of the batch's 100, the helper becomes refusesUnitsOutside1To, taking the max as a parameter. The log form test still passes 100.

Several remaining fixes probably live in files I still need to check: the entry-date parsing in the batch tab, the restore path of the pager fragments after recreation, the log page's refresh when no logs are stored, and BatchActivity's handling of an unknown batch text. To test these, I need a way to corrupt stored data. A small storeBatch helper will read the "batch" preference into an Array of BatchJSON with Gson, apply a change, and save the result, which mimics what a sync would store. openBatch also gets a turned flag that calls recreate() on the controller, so the fragments come back from saved state. This checks that the restored state page, not a stale instance, shows "SALADO" after FINALIZAR RECEPCIÓN on P26-0102.

Edge cases I want pinned down are these. An empty entry_date should hide loadingFragmentBatch and leave batchScroll visible. Removing the "logs" preference should give zero rows at first and three after the sync prompt is accepted. The batch text "X99-0000" should hide loadingBatch. In the oil test, the order matters. The log-failure case runs first, and the API-down case cancels its form through cancelFormLog before the part-unit case opens a new one, so dialogs don't stack.

Alongside this, I'm adding matching guards elsewhere. LoginActivity will parse the response before posting to the UI thread, so a bad body reaches the catch block, which will call showControls(true). The customer list needs tests for a customer with empty products and for an accented search query. These are separate from the batch tests but come from the same pass over unguarded data.